On the manual entry page, emission figures do not show newly loaded transport rates until something else causes the view to update. This happens both after a successful refresh and when a failed refresh falls back to cached data. The page should show the loaded rates as soon as they arrive, so users don't see stale numbers.

Right now, when `onSuccess` gets a collection of `ActivityInfo`, it picks out the entry whose `activityId` equals `transactionType` and stores it in `_transportInfo`, and then it stops. The existing comment says as much: the callback never calls `updateView`, so the emission figures keep the old rates until some unrelated update redraws the page. `onCannotRefresh` has the same gap. It assigns the matching entry from the cached copy, logs the throwable, and never refreshes the view. The cached path, `onCachedResultReady`, passes to its super implementation, which is not the problem here.

The fix is to call `updateView()` right after `_transportInfo` is assigned in both callbacks, so the view always reads the new value. On the failure path I make the call before `Logger.e`. I could instead put the refresh inside a setter on `_transportInfo`, but that would hide a side effect in an assignment, and an explicit call per callback is easier to read. The `first` calls still throw when there is no matching entry, and in that case `updateView` is never reached. That behaviour stays as it is, and I will update the comment in `onSuccess` to describe the new flow. A test should check that after each callback fires, the view shows the emission figures computed from the delivered rates without any other trigger. It should also confirm that the cached fallback refreshes the view the same way.